The fill color of a border or layer is stored with setOrder and read back through getHeight2, names that hide what the value is. In RoundRectBorder, for example, the color is passed as "order". The accessor pair should say plainly that it holds a background fill color, so that readers and callers understand it without having to trace it.

Today RoundRectBorder's constructor passes its order argument to setOrder. Its paint method then checks the alpha byte of getHeight2() and fills a rounded rectangle with that color. The constructor's doc comment has to explain this indirection because nothing in the names says it. The same getHeight2 name appears on the Drawable interface and on SkinBorder, where it returns fillColor. Renaming the accessor pair to setBackgroundColor and getBackgroundColor fixes the meaning in one place. Adding a second, well-named pair beside the old one would leave two names for a single field.

Behaviour does not change. The stored value, the alpha test against 0xFF000000, and the one-pixel reduction in fillRoundRect all stay the same, so a test should only confirm that a color with alpha zero still draws no fill and an opaque one does. Drawable, SkinBorder and the base class that holds the field have to change with this. Every other implementer or caller of getHeight2 or setOrder probably needs the same rename and still needs checking. The constructor parameter here is still called order, so only the comment is rewritten to say it is the fill color.